The share links for a dinner, sent to WeChat as the page URL and to QQ as the target URL, point at a fixed host that is written into the share code. They should use the same server the app talks to. Otherwise shared links go to the wrong place when the backend host changes or differs between builds.

Right now ShareUtil builds the WeChat webpage URL and the QQ "targetUrl" from a literal host with "/m/Dinner/Show/" and the proId appended. That host isn't the one Net uses for its API base, and other screens that copy or load the same dinner page each hard-code their own host too. So the addresses drift apart. Net already keeps the host and the "/m/" base, and it's about to read the host from the "dinner.api.host" system property, falling back to the default server. I'll route both share URLs through Net.getApiUrl("Dinner/Show/") and append proId. I won't add a separate share-host constant in ShareUtil, because that would just bring back the drift.

ShareUtil needs the Net import. The copy-link fragments, WineDetailFragment and the captcha loaders get the same treatment. One thing to check is that getApiUrl really prepends ApiUrlHost + "/m/", so the path keeps its "/m/" segment. The scheme probably becomes https by default, which looks fine for share targets. A test should set the property and confirm that both the WeChat and QQ URLs end with "/m/Dinner/Show/" plus the id on that host.